Calls to the friend-request batching code pass bare integers (1, 2, 3, 5) to pick a request kind. This makes callers hard to read and easy to get wrong, because the number has to match the right sent-to-all flag. Each request kind should be named at the call sites instead.

Right now MessageActivity calls fbRequestObj.getNextBatch(1) in the ask-coins path and getNextBatch(2) in the send-coins path. A comment there even has to explain that the argument and the flag go together. Inside FbRequest, getNextBatch switches on the same integers, 1 through 6, to choose the last-sent index and to set the matching sentXReqToAll flag. A wrong number would quietly advance another kind's cursor and flag, and nothing in the code would catch it. I want named int constants on FbRequest, such as ASK_COINS and SEND_COINS, used both in the switch cases and by every caller.

I prefer plain int constants over an enum because the switch already works on ints. Case labels can use compile-time constants, and getNextBatch's signature and behaviour stay the same. RewardMulActivity and BuySpinsActivity need the same treatment, and I should check for any other literal callers. A test should confirm that ASK_COINS and SEND_COINS still advance their own cursors and flags.